The dialog binding looks up its details RecyclerView by a hard-coded numeric id, 2131231205, and reports a missing view by that same number. If resource ids get renumbered, the lookup quietly fails and bind() throws. It should refer to the view by its named resource instead.

In DialogElectricityDetailsBinding.bind, the RecyclerView electricityDetails is found with findViewById(2131231205). If the call returns null, the missing-view message is built from getResourceName on that same literal. The number is only right while it matches the id the build assigns to electricity_details. Once they drift apart, findViewById returns null and bind() throws. If the number maps to no resource at all, getResourceName probably fails with a resources exception rather than the intended message.

I am switching both places to R.id.electricity_details so that the lookup and the error message follow the layout. Keeping a single shared literal would stop the two from disagreeing, but it would still break on renumbering. The scooter details dialog uses the same lookup, and so do several other bindings and HomeFragment, so they get the same treatment. A test should inflate the dialog layout, call bind, and check that electricityDetails is non-null.